The VIP center screen and the VIP products screen no longer line up with the code they rely on. The two-year offer card refers to views by names that probably don't match its layout. The QA link goes through a router call meant for plain web pages, although it is an in-app route. The products screen uses older router, adapter and dp-conversion calls. I want both screens to build and behave as before: the two-year card shows all its texts and buys on tap, and the FAQ link opens.

In `VipCenterActivity`, when `data.twoYear` is present, the two-year block is made visible. It then fills a title, a promotion title, a price with highlighted numbers, an action label, a price subtitle, a struck-through original price and a subtitle, and the action view calls `buyProduct(it)`. The binding fields it uses include `titleTv`, `priceTv`, `actionTv`, `originPriceTv` and `subTitleTv`. These probably no longer match the ids in the two-year layout, which follow the product fields instead. So I am renaming the references to `productTitleTv`, `priceTitleTv`, `buyTv`, `priceOriginTitleTv` and `productSubTitleTv` rather than keeping old aliases. The data mapping stays the same: the same model fields go to the same kinds of views, and the click still goes to `buyProduct`. The `?: run` branch for a missing offer is untouched.

The QA entry passes a `pianoabc://Web?uri=...` route string to `PopRouter.openWeb`. Since it is an app route and not a bare URL, the general `PopRouter.open` fits it better. I still need to check that `open` resolves the `Web` route and decodes the encoded `uri` parameter.

The products screen needs matching updates. `PopRouter.SHARED.openUri` becomes `PopRouter.openUri`. The adapter's click setter and `addItems` follow its current names. The corner radii use `4.dpToPx()` everywhere. Layout files and other callers of the renamed APIs also need a look.

A test should pin down three things. First, with a `twoYear` offer every text view gets its field and the original price is struck through. Second, tapping the buy view calls `buyProduct` with that offer. Third, with no offer the block stays hidden.